The service looks for its user-center URL config (a config.txt under the log root directory) in the shared external storage root. On recent Android versions apps cannot freely read or write there, so the config can't be found or created. It should live in a location the app can always access.

Right now readUserCenterUrlFromLocal builds both the config directory path and the config.txt path from Environment.getExternalStorageDirectory(), adding LogRootDir and "/config". It calls mkdirs on the directory if it is missing and then checks whether the file exists. Under scoped storage, access to that shared root is restricted, so mkdirs and the file check can fail quietly. I want to switch both paths to getExternalFilesDir(null), which is the app-specific external directory. It needs no storage permission, and the Service context provides it directly. After that the Environment import has no other use in the file and can go.

One edge case: getExternalFilesDir(null) can return null when external storage isn't mounted. In that case calling getPath would throw, so that behavior probably needs a look. Moving the path also means a config.txt that users placed in the old public location will no longer be read. A test should check that the config directory is created under the app-specific path and that the file is read from there.